The recycle bin shows wrong times for cloud drafts. Anything after noon comes out as a morning time, and the midnight hour reads as 12. Cloud and local drafts then sort in the wrong order against each other. Times should show on a 24-hour clock so they are correct and the list sorts by real time.

Right now converLongTimeToStr takes seconds, multiplies them by 1000 and formats the result in GMT with "yyyy-MM-dd hh:mm:ss". It then swaps the space for "T". The "hh" pattern is the 12-hour clock and there is no AM/PM marker. So 1 second gives "1970-01-01T12:00:01", and 13:00 is printed as 01. The string loses half a day of information. In AshcanActivity that string is parsed back with DateUtil.toDate to get a sort key, so cloud items probably land hours off from local drafts. Switching the pattern to "HH" fixes the information loss at its source. Adding an "a" marker instead would probably break parsing on the caller side. I also update the doc comment.

The caller has its own bug. It multiplies updateAt by 1000 before passing it in, although the method multiplies again, so that call has to pass seconds. While I'm there, I build the list locally, guard against empty items, and add to mDatas on the UI thread. A test should pin down that converLongTimeToStr(1) returns "1970-01-01T00:00:01" and that 13:00 GMT formats as "13".